The activity-result handler in MainActivity stores `this` in a local named `anchor` and then uses that alias for the cache cleanup and the async hand-off. The indirection adds nothing and makes the code harder to follow. It should refer to the activity directly, with no change in behaviour.

Right now the result handler reads `photoFile` and `pendingFileRequest`, clears both, and sets `var anchor = this`. On a cancelled result, a missing request, or a generation mismatch, it calls `anchor.app()` to reach the media cache and delete the temporary file. Otherwise it passes `anchor` into both `PendingAction` and `ActivityResultTask`. `anchor` is only ever `this` and is never reassigned, so the local serves no purpose. A reader might guess it exists to capture something for a lambda, but nothing here captures it.

I'll remove the local and use `this` directly at all three places. The early-return conditions, the `resultCode != -1` check, the null-data handling for `picked`, and the argument order to `runAsync` stay exactly as they are. The same cleanup of redundant aliases applies in `PhotoAttachAction`, where the `*Out` locals that only echo fields or `savedTenant` can go. No new test is needed beyond the existing coverage for the cancel and success paths, which should behave the same as before.